The dialog helper `dismissSafely` has an unclear name, and the shared view utility mixes keyboard, text and other UI helpers with dialog handling. Callers should dismiss dialogs through a name that says what it does: dismiss only when the dialog is showing. Call sites across the app need to move to the new name.

In GeolocationFragment's resume handling, `ViewUtils2.dismissSafely` dismisses the permission rationale and location settings dialogs once permissions are granted. On tablets with the responsive orientation flag on, it also dismisses a showing `countryRestrictedDialog` and then calls `show()` on it again. "Safely" hides the real behaviour. The helper probably checks `isShowing` and tolerates null, because the rationale and settings dialogs may be null here. I am renaming it in ViewUtils2 to `dismissIfShowing`. A deprecated alias would leave two names for one thing, so I am updating every caller instead: here, ArrowPopup, MainActivityBase and the location-timeout listener. Alongside this, keyboard, text and recycler helpers move to UiUtils.

The behaviour must not change. Null dialogs and dialogs that are not showing must still be no-ops. The `isShowing` guard around `countryRestrictedDialog` stays as it is. A test should check that dismissing a null dialog does not throw, that a dialog that is not showing is not dismissed, and that a showing dialog is dismissed.